The shop address screen does not build. It refers to an annotation in package `c`, an `R.id_2` class and a `ButterKnife.a` call, and none of these match the real AndroidX, resource or ButterKnife APIs. It should compile and, on launch, bind its top bar and map view as before.

`ShopAddressActivity` extends `AutoLayoutActivity`, not the app's `BaseActivity`, so it binds its own views in `onCreate`. Today that method is annotated with `@b0_2`, imported from `c`, and the `@BindView` ids point at `R.id_2`. Binding goes through `ButterKnife.a(this)`. It is clear what these names are meant to be, but they do not resolve against the libraries the project uses. The same pattern shows up in other screens, such as the feedback screen, so this is a sweep across files. For each name I use the real API it obviously stands for: `androidx.annotation.Nullable`, `R.id.common_topbar` and `R.id.map`, and `ButterKnife.bind(this)`, whose result goes into `unbinder`.

I keep the order in `onCreate` as it is: `setContentView`, then bind, then `mMapView.onCreate(savedInstanceState)`. The comment there says the map view is null until binding, and the map must get `onCreate` before `doBusiness` uses it. Other callers of the unresolved names across the project still need checking.

A test should launch the activity and check that `topbar` and `mMapView` are non-null after `onCreate`. It should also check that the map view receives the saved state without crashing.